RealCurrentLinkBrand_Factory, like the Google Pay repository factory, is typed against an opaque interface called g_2. It takes its dependencies as g_2 values and implements g_2 itself. That makes the factory hard to read. It also can't be wired into the standard dependency-injection graph, which expects injection providers. Callers and tests have to wrap values in this unclear type. The factory should instead accept standard injection providers and present itself as a normal typed factory for RealCurrentLinkBrand. Building and get() should behave the same as they do now.

Right now RealCurrentLinkBrand_Factory implements g_2. Its three stored inputs are typed as g_2: the initial state, the manifest repository and the consumer session repository. So are the private constructor's parameters and the static create method's parameters. It's unclear what g_2 represents. Callers in Kotlin tests build g_2 lambdas to satisfy it. The factory really is a provider of RealCurrentLinkBrand fed by other providers, so the natural types are javax.inject.Provider for the inputs and dagger.internal.Factory<RealCurrentLinkBrand> for the class itself. Using the generic Factory type also gives get() a precise return type rather than whatever g_2 declares.

I'll keep the shape unchanged: private constructor, create as the only entry point, same field names. The class doc comment needs updating so it says Provider values instead of g_2 values. I'm deliberately keeping the fields as raw Provider, not Provider<ConsumerSessionRepository> and so on. There is an existing test where passing a manifest provider in the initial-state slot throws ClassCastException inside get(). Typing the parameters strictly would turn that into a compile error and break the test. The cast inside get() probably stays as it is, but I'll give it a look.

DefaultGooglePayRepositoryFactory_Factory has the same g_2 pattern, so it gets the same treatment. Both test files need their g_2 imports and lambdas switched to Provider lambdas. Any other callers of create still need checking too. The tests should pin down three things. First, get() returns a new instance on each call. Second, the brand resolves from the session first, then the manifest, then the initial state. Third, a provider of the wrong type still fails with ClassCastException when get() is called.